The payment options screen is out of step with the rest of billing. Its search-as-you-type picker for city, state and zip fields, its currency formatting, its amount-field setup and its view-model observers still use an older text-formatting package and older accessor names. The bill payment screen has already moved to the shared `qe` formatter package. Please bring the payment options fragment onto the same shared pieces so that it builds against them. Picking a region, validating the amount and reacting to fee, token, detail and state updates should keep working as they do today.

Today `PaymentOptionsFragment` pulls its formatter pieces from `app.suggestions`: `TextChangeListener`, `TextFilter` and `TextFormatter`. It pulls `CurrencyFormatter` from `app.metrics.codec` and `PreLoginTokenId` from a database entities package. In `setupInputFormatter` it builds a typed `TextFormatter.Builder<RegionInfo>` and sets `listener` and `textFilter` on it. Its listener overrides `onTextChanged`. Its nested `SpannableTextFilter` implements `transformText`, `onTextSpanChanged` and `hasContent`. The bill payment fragment now uses `qe.TextChangeListener`, `qe.TextFormatter` and `qe.SpanFilter`, and imports `CurrencyFormatter` from `app.currency`. This fragment has to match, or the two screens diverge and the old package cannot go away.

The shared API has its own shape. The builder takes no type argument and exposes `background`, `picker`, `changeListener` and `filter`, and it is finished with `build()`. The listener callback is `onItemSelected(editable, item)`, the same name the new `AutoCompleteFormatHandler` uses. So I rename the override and leave its body as it is: it still stores the chosen region in `selectedPaymentOption` and fills the field by content type. `SpanFilter` names its three callbacks `filterText`, `onTextChanged` and `isValid`. I import it under the alias `TextFilter`, which keeps the nested class header readable. The filter's behaviour stays the same: text passes through unchanged, there is a no-op on change, and it is valid only when the length is greater than zero. An empty field must still report no content.

I could wrap the new formatter in an adapter that keeps the old method names. That would only preserve a second vocabulary the project is dropping. The bill payment fragment already shows the direct form, so I follow it.

Several smaller items have to move with this. `setupInputFormatter` now takes a non-null `type: String`, because `PaymentPicker` is built from it. I need to check every caller passes a non-null string. `PreLoginTokenId` now resolves to `app.account.TextHolder` under the same alias, so existing uses keep compiling, but I should confirm they only touch members `TextHolder` has. The view model exposes Kotlin properties `convenienceFee`, `paymentToken`, `paymentDetail` and `responseLiveData` in place of the getter calls. The observers and their index codes stay the same: 0, 29, 27 and 1. `prePayData` becomes a `@JvmField` public field, probably because an observer or validator outside the class reads it directly. I'll search for those accesses.

The amount field's range setup changes from the instance call `withRange(0, 6, 5)` to `InputItem.withRange(it, includeSymbol = 6)`. I have to check what the remaining parameters of that helper default to. If they don't reproduce the old 0 and 5 values, the amount field's limits shift quietly. That deserves a careful look before I rely on it.

A test should drive the zip, city and state pickers and check three things. Selecting a region sets `selectedPaymentOption` and writes the expected text. The filter rejects an empty span and accepts a non-empty one. The amount field still enforces the same length and symbol behaviour as before. An observer test should confirm that each of the four LiveData sources still routes to its observer with the same index.